The version summary on the settings screen is assembled from local variables with misleading names: the app version string is held in one called `vendor`, and the build tag in one called `version`. That makes the method confusing to read and easy to break. The names should match what they hold, and the displayed summary must stay exactly the same.

In getVersionSummary, the string read from StringIds.app_version goes into `vendor`. If it is empty, or has no dot, or begins with a dot, the package's versionName is appended to it, or used on its own if the string is null. The value from StringIds.build_tag goes into `version`. The method returns `vendor` alone when the build tag is empty, and otherwise returns vendor, an open parenthesis, the build tag, and a close parenthesis. Nothing in it concerns a vendor, so a later edit could easily grab the wrong variable.

I'll rename the first variable to `version` and the second to `buildTag`, and reorder the StringBuffer appends so they read version, '(', buildTag, ')'. That is the same sequence of values as before, so the output does not change. This is a pure rename. I'll keep the existing quirks as they are: a non-null app_version string without a dot still gets versionName concatenated onto it, and the NameNotFoundException handling stays put. A test should check that the summary string comes out identical with and without a build tag, and when the app_version resource lacks a dot.